On the video play screen, the playback control bar (title, seek, pause and the rest) never appears for a video the user has already unlocked. The controls should show once the video is known to be unlocked and stay hidden otherwise. Without them, unlocked users cannot pause, seek or leave fullscreen normally.

Right now `initVideo` builds a local `StandardVideoController`, adds the default components with the title, and attaches it to `mBinding.videoView` only when `lock == 1`. That check runs during set-up, before `getPersonInfoData` has emitted. `lock` is only assigned inside that observer from `res.getIsLock()`, so when `initVideo` runs it probably still holds its default value. The condition then fails and the controller is never attached, even when the server later reports the video as unlocked.

I will keep building the controller in `initVideo`, but store it in a `controller` field and move the attach into the `getPersonInfoData` observer, right after `lock` is set. That way the decision uses the real value. Rebuilding the controller inside the observer would be simpler, but it would create a new instance on every emission. With one stored instance, a repeated emission just attaches the same controller again. The 15-second trial logic later in `initVideo` stays as it is. A test should check that the video view has the standard controller after person info arrives with an unlocked status, and that it has none for a locked one.